The newdata screen tests carry three private helper classes that each define their own copy of the same steps: idling the main looper, starting a screen, following the next started screen, finding a list row, reading a view's text, clicking, and looking up a fragment. The copies have drifted. One row helper lays the list out at a fixed size, another scrolls to the position. One "next" waits, another does not. Tests get different behaviour depending on which helper they import. The steps should come from one shared place so every test behaves the same, and the package-local helpers should keep only what is specific to their screens.

Today `Screens` has its own `idle`, a `next` that waits through `Backend.await` for a start from either the activity or the application context, `follow` which asserts the class and builds the activity, a `row` that measures and lays out the RecyclerView at 1080 by 20000 before asking for the view holder, and `fragment`. `UiSteps` separately has `start`, a `next` that idles once and asserts the expected class, `idle`, `click`, three `text` overloads, and a `row` that scrolls to the position and idles for 100 ms. `Ui` has a `start` that points the intent at the application, builds the activity and records the controller in `OPEN` for `closeAll`, plus its own `idle` and `text`.

I plan to route all of these through one shared set of steps in the host test package. In `Screens` that means importing `follow`, `fragment` and `idle` from there and deleting the local versions. `Screens` then keeps only `OK`, `toast` and the fresh-backend, photo, video and seller-centre steps, and its class comment should say that. `UiSteps` keeps `click(Activity, int)`, `await` and `sent`, delegating to the shared click and text. `Ui` keeps `started`, its follow logic and the dialog confirm, delegating to the shared start. I prefer this over promoting one of the three classes, because they live in the same package only by accident, and the host package already holds `Backend`.

The callers that used `Screens.next` must switch to the shared waiting variant, `awaitNext`. That covers the search, pay-gift and certification-state tests, and probably others. The shared `row` has to satisfy both old call sites. Lists that only appear after a forced layout and lists that need scrolling must both still yield a row. `Ui.start` set the intent's class and tracked controllers for `closeAll`. I still need to check that the shared start keeps the first behaviour. Any test calling `Ui.closeAll` also needs a look, since that method goes away.

No new behaviour is being added, so the existing newdata tests are the check. They should pass unchanged apart from their imports and the switch from `next` to `awaitNext`, especially those that follow a start made from the application context and those that tap rows far down a list.